WheelView exposes a public surface that nothing in the app needs or uses. It has a scroll-listener mechanism with started/finished callbacks, a settable visible-item count, an adapter getter, and a public method for removing change listeners, and it lets subclasses call the change-notification hook. This dead API makes the widget harder to read and maintain, and the extra state has to stay consistent during scrolling. The wheel should keep its current look and behaviour: five visible rows, snapping to the nearest item, and change notifications. Everything else should be trimmed so only what the app relies on remains.

Today WheelView keeps two listener lists. changingListeners is notified through a protected notifyChangingListeners. scrollingListeners holds OnWheelScrollListener instances that get onScrollingStarted and onScrollingFinished. The scroll callbacks are driven by an isScrollingPerformed flag. startScrolling sets that flag from onScroll and onFling, and the snap-to-nearest routine clears it and fires the finished callback. A visibleItems field, defaulting to DEF_VISIBLE_ITEMS (5) and changeable through setVisibleItems, feeds both onMeasure's height and the draw loop's half-range. There is also a getAdapter and a removeChangingListener.

The need is cleanup, not a bug fix. I believe none of the scrolling listeners, setVisibleItems, getAdapter or removeChangingListener have callers in the project, but I still need to search the whole codebase to confirm before deleting them. The same kind of tightening is under way in BaseChatActivity, where protected fields and constants become private and the Button/ImageView fields give way to direct findViewById calls. This is the same sweep.

Given that, the simplest honest form is to fix the row count as a constant, VISIBLE_ITEMS, equal to the old default of 5. onMeasure's height then stays at getItemHeight times five plus padding, and the draw loop's half stays VISIBLE_ITEMS / 2 + 1, so layout and rendering don't change for anyone who never called setVisibleItems. I could keep the setter "just in case", but that preserves exactly the configurability nobody uses. The scroll-start/finish machinery goes entirely: the flag, the list, startScrolling, and the tail of the snap routine that fired onScrollingFinished. onScroll then just calls doScroll. onFling resets lastScrollY, starts the scroller fling and posts flingRunnable, as before. notifyChangingListeners becomes private because nothing should subclass in to fire it, and addChangingListener stays as the one public hook. I'll also update the class doc comment so it no longer promises scroll notifications.

As for edge cases, the snap routine still resets scrollingOffset to 0 and invalidates. Only the listener tail disappears, so the final position and repaint are unaffected. Removing isScrollingPerformed also removes any risk of the started/finished pair getting out of sync, for example a fling interrupted by a new touch. Making notifyChangingListeners private could break a subclass if one exists, which is another thing to check.

Other code to revisit: the OnWheelScrollListener interface probably becomes orphaned and could be deleted if nothing else references it. Any XML or code that sized a wheel through setVisibleItems would fail to compile, so the build will show quickly whether my assumption about unused callers holds.

For tests, I'd pin down that the measured height equals five item heights plus vertical padding. I'd also check that dragging or flinging still ends with scrollingOffset at zero on the nearest item, and that a changed selection still calls each registered OnWheelChangedListener with the old and new indices. These behaviours are the contract that must survive the trimming.